The clean-screen fragment still uses bare numbers where the Android framework has named values. The receiver registration checks the SDK level against a literal 26, and every repeating animation (the cleaner icon shake, the six falling particles and the orbiting scan icon) is told to repeat with a literal -1. A reader has to know what those numbers mean to follow the code. Please make these spots self-explanatory using the framework's own names. Nothing should change at runtime: the same version threshold and the same endless repetition must hold.

Right now the fragment registers its clean broadcast receiver behind a check of `android.os.Build.VERSION.SDK_INT >= 26`. It uses the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED` on newer devices and the two-argument form otherwise. The comment above it already says the flags overload exists from API 26, so the number is explained in prose but not in code. Further down, the click handler builds two shake animators on `cleanerIcon` and six drop animators on the particles, and each one calls `setRepeatCount(-1)`. The scan routine does the same on `rotateAnimation`, an `OrbitAnimation`, with `setRepeatCount(-1)`.

Nothing is broken. The issue is readability: -1 means "repeat forever" only to someone who knows the animator contract, and 26 needs the comment to make sense. The surrounding code already uses named constants like `ObjectAnimator.RESTART`, so the bare literals stand out.

I will use the framework's names. The version check compares against `android.os.Build.VERSION_CODES.O`, fully qualified to match how `Build.VERSION.SDK_INT` is already written. That avoids touching imports, and O is API 26, so the comparison is identical. For the property animators I use `ObjectAnimator.INFINITE`. It is inherited from `ValueAnimator` and equals -1, and it sits next to the existing `ObjectAnimator.RESTART`. For the view animation I use `Animation.INFINITE`, which is the `android.view.animation.Animation` constant and is also -1. I could use `ValueAnimator.INFINITE` everywhere since the value matches, but that would be misleading on an `Animation`, which is a different API. Each call site should name the constant from the class it actually calls into. I am not adding a local constant of my own, because the framework names already say exactly what is meant.

The one thing to check is that `Animation` resolves as a simple name in this file. `LinearInterpolator` comes from the same package, and `OrbitAnimation` is probably an `Animation` subclass, but I still need to look at the imports. If `android.view.animation.Animation` is not imported, I have to add it, or the scan method will not compile. `ObjectAnimator` is clearly imported already, since it is used unqualified throughout.

On edge cases, the repeat mode stays `RESTART`, and the durations and start delays of each animator stay as they are. The existing cleanup that cancels earlier animator sets before replacing them matters just as much as before, because these children still repeat forever. The version branch keeps the same split at exactly API 26: devices at 26 and above take the flags overload, and lower ones take the two-argument call. I will leave the comment in place because it still explains the reason for the branch.

A test does not add much for a pure renaming, but anything worth pinning down is behavioral. After a click with selected junk entries, the shake and particle animators should report an infinite repeat count. After starting a scan, `rotateAnimation` should report `Animation.INFINITE`. The receiver should register on both sides of the API 26 boundary without error. Beyond that, the main check is that the project compiles and the lint warning about magic numbers, if enabled, no longer fires here.